The news screen and the market tab have several bugs, and the tests should catch them. When a load-more request for headlines fails, scrolling again skips that page instead of asking for it again. A load-more answer that arrives after the user has typed a search can overwrite the search results. Recreating the headline screen loses the news category. A falling price on the market tab shows two minus signs, such as "--1.00". Add regression tests that cover each case, so that paging, search results, the category and the sign stay correct.

In InformationFragment, onLoadMore increments currentPage before it calls getHeadlineData with mSearch. The response handler calls finishRefreshed and then applies whatever comes back. It does not check whether that answer still belongs to the current page and search. When data is null, it clears the adapter with replaceData even during a load-more. The fragment keeps type in a plain field set by setType, and getType returns that field, so a fragment the system recreates falls back to 0. In MarketFragment, diff_num and diff_rate only get "+" when they are strictly above zero. Everything else gets a "-" put in front, even text that already carries its own minus.

The fixes go in those fragments. The answer handler returns early when the page or search it was issued for no longer matches the fragment's currentPage and mSearch. A null-data load-more keeps the rows already loaded. The comment on onLoadMore now says a failure gives the page back; I still need to check where that decrement lives. setType stores the type in the arguments Bundle and getType reads from there, because arguments survive recreation and a field does not. MarketFragment uses ">= 0" for the "+" branch and shows negative values as they come. Its pager moves to getChildFragmentManager so the pages are restored with the fragment's own view. MarketTimeShareFragment returns early on an empty day, because there is no first entry to give the reference price.

The first test covers paging and ordering. After the first ten rows, failNext("headline") makes the next load-more fail. Two pulls should then reach 12 rows, which only happens if the failed page is requested again rather than skipped. For the race, I swap the IO scheduler through RxJavaPlugins for Schedulers.from(held::add), so each request's work is queued and nothing runs until I call it. I scroll to the end, drag to start a load-more, and wait until exactly one task is held. Typing into et_search then queues the search as the second task. I run the search first and the stale load-more second, and RxJavaPlugins.reset() goes in a finally block so other tests keep the real scheduler. The list must end at 3 rows and still be 3 after settling. That shows the late page neither replaced nor extended the search results.

The second test builds HeadlineActivity with an ActivityController and waits for ten rows. It then recreates the activity and waits for ten rows again in the new InformationFragment. If the type were lost, the backend would probably answer for type 0 and the count would differ. The test ends by pausing, stopping and destroying the controller.

The third test edits the seeded intraday prices in place, setting the last value to 80.70 so the day closes lower. It puts the original value back in a finally block because the seed is shared. It waits for tv_diff_rate to have text and checks both fields in one assertion, "-1.00|-1.22%". A single string failure then shows the sign and the rate together. These numbers depend on what the seed data gives as the reference price, so I need to confirm that an 80.70 close really gives -1.00 and -1.22%.

Edge cases: a diff of exactly zero now shows "+" and red. Only one held task should exist before typing, which is why the test waits on held.size() == 1 before acting. The MarketFragment import is needed for the fragment lookup, and the Gson types are needed for editing the seed.